The download error-handling code compares and assigns bare integers such as 9 and 8 for error codes. Readers have to guess what those numbers mean. Code that sets or checks a code can also drift from the rest of the download handling. The values should read as named meanings, with behaviour unchanged.

In DownloadTmpContentsManager, the loop over allDownloadingDBData flips each entity's errorCode. An entity at 9 becomes 8, and anything else, including 0, becomes 9. The entity is then written back through insertOrUpdateContentDataAsync. The comment above the check explains the toggle, but the literals don't say what 9 or 8 stand for. DownloadTask and other download code set the same kind of codes, and they are getting the same treatment. So I'll compare against DownloadUtil.ERROR_FINISHED_WHILE_DOWNLOADING and assign ERROR_FAILED_PAST in its place. Then this file names the same states the rest of the download code uses.

The names must map to exactly 9 and 8, or stored rows will be misread. That mapping is worth confirming in DownloadUtil. The branch structure, the else case for 0, and the async write that may land after the method returns all stay as they are. A test should start from entities at 9, 0 and some other value, and check the stored results are 8, 9 and 9.